The sub-forum topic screen still calls a set of older helpers: a separate forum follow helper, the old loading and error methods on the topic list adapter, the old topic menu and user profile openers, and a string utility that refreshes a sub-forum after a new topic. These no longer match the shared list adapter, follow manager and feed opener the rest of the app uses. The screen should work against the current ones and keep its behaviour: loading and error states, auto-follow, the long-press menu, avatar taps and the refresh after posting.

SytariaFragment reaches for several helpers that no longer match the rest of the app. When the forum is not yet followed, it builds a ForumFollowManager around the activity and calls follow. On subscribe, it calls AppUtils.followForum. For list states it uses setEmptyViewTag, errorClickListener, showErrorView, stopLoading, loadFailed, showLoadingView and startLoading on the adapter. Long-press and avatar taps go to FeedItemOpener.showTopicMenu and openUserProfile. After a topic is created while logged in, it calls StringUtils.updateSytaria with only the sytaria id.

The root issue is that these calls follow an older shape of the adapter and helper layer. The list adapter base, LoadingListAdapter, now has showEmptyView taking a nullable message and status text, and the fragment should use that and its sibling methods instead of keeping old names alive. Following should go through the FollowManager.Holder.INSTANCE singleton that the fragment already queries with isFollowed, calling updateForum. That way the check and the write go through the same object, not a second helper built per call.

I map each old call onto the current one. showErrorView becomes showEmptyView. stopLoading and loadFailed both become removeLoadingItems. showLoadingView becomes addFullScreenLoading, and startLoading becomes addMelvodexLoading. setEmptyViewTag becomes showEmptyMessage, and the error click handler is assigned to loader. In the failure callback, removeLoadingItems is followed by showEmptyView, and since showEmptyView clears the items anyway, the order causes no harm. The menu opener becomes showForumCardDialog, which takes a non-null ForumStatus, so I assert forumStatus there as the neighbouring code already does. The profile opener becomes openForumProfile with authorId, authorName and authorDisplayName in place of username and iconUrl. I still need to confirm that Topic exposes those two name properties. The post-topic refresh becomes app.forum.order.AppUtils.postUpdateSytariaEvent, passing 0 or 1 depending on mSytaria's isSubscribe, plus the forum id and sytaria id. The now-unused ForumFollowManager import goes.

The behaviour of the surrounding logic stays as it is. The full-screen spinner is still added only when subforumsShown is false. Auto-follow still happens only when isFollowed returns false. In the subscribe path, followManager.updateForum is called with true, and refreshFollowState runs after it. errorDetail is reset to null before each load and can still be null when the empty view is shown. That is why the nullable message and status text on showEmptyView matter: the fragment's own values flow straight in. The bare forumStatus!!.melvodexForum.siteType expression in the auto-follow block has no clear purpose. I leave it untouched rather than guess at it.

Other call sites of the old adapter methods, ForumFollowManager, AppUtils.followForum and StringUtils.updateSytaria probably exist elsewhere. Before removing anything I need to check them. I also have to confirm that the topic list adapter inherits these methods from LoadingListAdapter, and that the loader property accepts a View.OnClickListener.

A test should pin down a few things. A failed load leaves exactly one status row with the "sytaria_tab_not_login" key, even when the detail is null. A reload shows the full-screen spinner only when no sub-forum rows are present. An unfollowed forum gets updateForum called once, and a followed one does not. On returning from topic creation while logged in, the update event carries the sytaria id, the forum id and the flag derived from isSubscribe.